The in-app message mapping code carries casts that do nothing: values are cast again to the type they already have. This clutters the loops, draws compiler or lint warnings, and makes the real conversions harder to spot. The mapping should read cleanly and behave exactly as before.

In InAppMessageMapper, the loop over messages already casts the iterator result to InAppMessage when declaring `element`. It then casts `element` to InAppMessage a second time when assigning `message`. The trigger loop does the same thing: `next` is cast to Trigger, then cast again into `t`. The `source` argument passed to the Message.CreativeMessage constructor is cast to MessageSource, which I expect is already its declared type. If so, these casts change nothing at runtime and are only noise.

I drop just those redundant casts. I keep the casts on the raw `Iterator.next()` calls, since those iterators are untyped and the casts do real work. I also leave `(Format) format` alone unless I can confirm its declared type. Generifying the iterators would be cleaner, but it is a larger change. Existing mapper tests should still pass unchanged, because behaviour stays identical. Before dropping the cast on `source`, I still need to check that its type really is MessageSource so the call compiles.